The app's shared click and lambda dispatchers still route several action ids to classes from the bundled Ixrerex identity-verification UI (country selection, reject, upload-document and face screens), and also to a few Material and Jallelor SDK helpers. That verification flow is being dropped from the app, so these routes should go away, leaving the dispatchers to handle only the app's own screens and still compile once those libraries are gone.

Right now `MultiActionFunction` switches on `actionId` and, for ids 3 through 7, casts `captured` and `arg` and forwards them to static helpers: `JavaDataStorage.a`, `CountrySelectionAdapter.b`, `CountrySelectionFragment.f`, `RejectFragment.h` and `UploadDocumentFragment.f`. The same pattern appears in `ClickDispatcher` (kinds 11 to 18) and `ClickDispatcher2` (kinds 5 to 7). Each of these branches pins the app to the identity-verification UI and the other libraries it pulls in. Once those dependencies are removed, the imports stop resolving and the build breaks. So I am deleting the branches and their imports, along with the `Context` and `OnBackPressedCallback` imports, which only those branches used.

I could keep the ids with a no-op or a throwing fallback, but nothing should build these function objects with those ids once the verification screens are gone. I am keeping the remaining ids as they are and not renumbering them. The ids are probably hard-coded wherever the dispatchers are created, so shifting them would quietly reroute live callers. The gaps at 3 to 7 are harmless.

I still need to check that no remaining code builds a `MultiActionFunction` with ids 3 to 7, or the click dispatchers with the dropped kinds. Such a call would now reach the `when`'s default path instead of a real handler. A test should confirm that the surviving ids still reach their handlers, and that the module compiles without the removed libraries on the classpath.